When a contact has no Yandex app to show a postal address, the fallback geo: link that is meant to open the address in a generic maps app is malformed: the coordinates are wrapped in angle brackets. Standard maps apps should get a proper coordinate link with the contact's name and address as the label.

In Activity_LookContact, the else branch builds an ACTION_VIEW intent. Its geo URI puts literal "<" and ">" around mapData[0] and mapData[1], both in the path and in the q= parameter. The angle brackets look like placeholders from the geo URI documentation that were copied in literally. A maps app parsing "geo:<55.75>,<37.62>" probably fails to read a position, or the intent does not resolve at all. The label part, the FIO plus the address with ", " replaced by a space, is already built correctly.

The fix is to drop the brackets so the URI reads geo:lat,lon?q=lat,lon(label). I'm keeping everything else as is, including the resolveActivity check. Activity_LookGroup builds the same link and needs the same fix. There, the address replace also drops ", " with nothing instead of a space, in both the Yandex "desc" extra and the geo label, so I'll change that too. A test should pin the exact URI, for example geo:55.75,37.62?q=55.75,37.62(Petrov Ivan - Kazan Lenina 1), for both the contact screen and the group screen.